The static helpers that hand out a request manager for a Context, FragmentActivity or Fragment currently return ImageRequestManager. Callers need the standard Glide RequestManager type from these entry points, so they can pass the result to code that expects Glide's type without adapting or casting it themselves. The three overloads should keep their current arguments and behaviour and change only the type they return.

Right now each of the three `with` overloads in RequestManagerFactory calls `ImageLoader2.with(...)` and casts the result to ImageRequestManager. The comment on the Context overload says the cast depends on ImageLoader2 returning that type, and that anything else throws ClassCastException. I want the public return type to be `com.bumptech.glide.RequestManager`. So I add that import, change the declared return type of all three overloads, and cast to RequestManager. I keep the cast, unlike the option of returning ImageLoader2's result as-is, because I have not confirmed what static type `ImageLoader2.with` declares. The comment also changes to name RequestManager, which keeps it accurate about the failure mode.

The edge case is that the cast now only holds if ImageLoader2 really returns a RequestManager instance for all three argument kinds. If it still builds an ImageRequestManager that does not extend RequestManager, every call fails at runtime. I still need to check ImageLoader2 and the ImageRequestManager class. Callers that stored the result as ImageRequestManager probably need updating too. A test should call each overload with a Context, a FragmentActivity and a Fragment, and assert that the result is a non-null RequestManager with no ClassCastException thrown.